The engineer profile phone editor and the code around it are hard to read. Presenters are cast over and over, and stored user values go through setters whose names don't match what they store: a name goes into "email", an address into "phone", a password into "display name". Clean this up so the code says what it does, without changing behaviour.

When the phone editor saves, it hides `mEditPopup`. It then reaches the user through `validationListener.profileView.presenter` three times, casting to `EngineerProfilePresenter` each time. That user gets `setPhone` and `setCellPhone` from `phoneEdit` and `cellphoneEdit`, and `showProfile` gets the same user. The casts are only there because the view's presenter field probably has a looser declared type. Once the view is typed to its own presenter, they are noise. Elsewhere I'm renaming the user-store setters to match what they hold (`setUserName`, `setUserLocation`, `setPassword`, `setUserId`, `setUserLatitude`) and dropping one of the two `getView()` casts in the customer presenter.

I could cast once into a local variable, but that still hides the type problem. Relying on the declared type is cleaner. I still need to check that `presenter` on this view really resolves to `EngineerProfilePresenter`, or this won't compile. The popup must still hide before the fields are written, because the comment says it closes only here. A test should check three things after the action: the popup is hidden, the user's phone and cellphone equal the edit texts, and `showProfile` receives that same user.